In the edit screen, the listener that opens the save screen after an interstitial ad closes is wired through unclear names (`d`, `c_2`, `f`) instead of the ads SDK's public listener API. Users should reach the save screen once the ad is dismissed, and the code should stay readable and maintainable.

When `showAd` is true, the edit activity hands `Splash.adManager` an anonymous subclass of `com.google.android.gms.ads.c_2` through a method called `d`. It overrides `f()`, calls super, then starts `Save` with an Intent. The intent is plainly "open the save screen once the interstitial is done," but the names are unclear. They only work if the ad manager and the SDK expose exactly those symbols, so a normal SDK build probably won't compile or behave. I'm switching to the public `AdListener` with `onAdClosed()` and calling `setAdListener` on the ad manager. The Intent to `Save` and the `showAd` branch stay as they are.

This only works if `Splash.adManager` exposes `setAdListener(AdListener)`. Its class still needs a look and probably needs the same renaming in its own file. A test should check that `Save` starts after the ad closes and not before.